The address list fragment's members injector is written against an unclear interface, go.e_2, whose single method is named a. It also hands the fragment an AddressRepository as its presenter. The other fragment injectors and the components that drive them are moving to Dagger's own member-injection contract, so this injector needs to follow. It should also supply the shipping-address presenter the fragment actually works with. Wiring then reads consistently across the app, and the address list fragment ends up with the right collaborator, keeping its current null-rejection and per-call provider behaviour.

Today AddressListFragmentInjector implements go.e_2 over ShippingAddressListFragment and holds two providers, one of AddressRepository and one of EventBus. Its constructor checks them only with asserts, so a null provider fails later inside a(). Its a(instance) throws a NullPointerException with "Cannot inject members into a null reference" for a null fragment, then fills presenter and eventBus with a fresh get() each time. The static injectAddressRepository sets instance.presenter on its own. The names go.e_2 and a say nothing about the contract. The neighbouring injectors are switching to dagger.MembersInjector and injectMembers, so this one has to match, or the component that stores it can no longer hold it under one type.

I retype the contract as dagger.MembersInjector, rename the override to injectMembers, and change the presenter provider from AddressRepository to ShippingAddressPresenter in the field, constructor, create and injectAddressRepository. I could also rename addressRepositoryProvider and injectAddressRepository to say "presenter", but that widens the change for every caller. I keep those names and change only the types, even though they now read a little oddly. The null check, its message and the assert-only constructor checks stay as they are.

Other code has to move with this. CartFragmentComponentImpl needs its field typed Provider<ShippingAddressPresenter>, built from a factory that yields that type (ExternalBrFactory, wrapped with DoubleCheck.provider). Its injector field becomes MembersInjector, and inject calls injectMembers. The presenter field on ShippingAddressListFragment probably also has to be retyped to ShippingAddressPresenter; that still needs a look. A test should check that injectMembers assigns the presenter and eventBus from their providers on each call. It should check that a null fragment throws the NullPointerException with that message, and that the static injector sets only the presenter.